In BottomSheet, the gender picker puts a GenderAdapter into a local variable named actionSheetAdapter. The name suggests an action-sheet adapter, which misleads anyone reading the gender branch. This should read clearly and stay consistent with the surrounding cleanup of the sheet classes. Behaviour must not change.

When data has exactly two entries, BottomSheet treats it as the gender choice. It builds a GenderAdapter with the data and the selected index, and attaches an OnClickListener. That listener forwards the click to clickListener when one is set, then dismisses the dialog. The adapter is then set on the recyclerView. The local holding it is called actionSheetAdapter, probably carried over from the ActionSheet class, which is being tidied in the same pass. Its showActionSheet parameters are being renamed to negativeText and positiveText. The wrong name invites confusion between the two dialog types.

The fix is a pure rename to genderAdapter, applied where the adapter is created, where the listener is attached, and where it is passed to setAdapter. The variable is method-local, so no other file depends on it. Nothing about the two-item check, the callback or dismiss changes. There is no new behaviour to test, but compiling and quickly opening the gender sheet to confirm a selection still reaches the listener is enough.